On the path detail screen, the comment popup never appears when the route's creator has no nickname, so users cannot leave a scored comment on those routes. The popup should appear in every case, showing the creator's nickname when one exists and the plain scored form when it does not.

Right now `submitCommentPop` is built inside a safe-call `?.let` on `detailBean?.user?.nickname`. When the nickname is null, the lambda never runs and `submitCommentPop` ends up null. Whatever later shows the popup then has nothing to show, so a missing nickname silently blocks commenting. The nickname is only meant to decorate the form. It should not decide whether the form exists.

The smallest fix is to drop the safe call and use a plain `.let`. The block then always runs, and `it` is a nullable String passed into `PathSubmitCommentPop`. This relies on the constructor's second parameter accepting null and falling back to the plain scored form, which I still need to confirm in that class. If it doesn't accept null, this won't compile. `submitCommentPop` is probably non-null now, so any null handling where it is shown can stay as it is or be simplified. The `routeId` fallback is unaffected. A test should check that the popup exists and submits with a null nickname, and with a null `detailBean` too.